Tests that drive TAXI101 each clean up leftovers from earlier tests on their own. Some free a held service first, and one resets the shift at its end. Every test should start from a clean driver state without repeating that cleanup.

Right now abrirServicio asks recuperaServicio for any service TAXI101 still holds and, if the id isn't 0, annuls it with wmAnularServicio before activating. ServiciosDelConductorTest.entrar loops over the same call and also cancels at the base. GpsServiceTest resets the shift through the base at the end of a test. The same fix is copied around, and each copy differs a little. A new test that forgets it inherits whatever the previous test left behind.

I want the reset to live in one place that runs before every test, probably in PruebaConServidor or on the server's side. I still need to check that it really clears held services and the shift state. Then these local calls can go, and the Javadoc should stop saying the helper frees TAXI101. A test should confirm that abrirServicio still opens a fresh service after a test that left one held.